When the user leaves the video screen while an ad is playing, the ad fragment keeps its progress polling scheduled on the main looper after it is destroyed. That polling should stop with the screen so no stray callbacks run against a torn-down ad or menu.

Today onDestroy in AdFragment only logs, calls super.onDestroy() and then releaseAd(). The polling runnable, mAdPollingRunnable, is posted through mHandler and probably reschedules itself while the ad runs. Nothing removes it, so after the fragment goes it keeps firing. On a later tick the impression path can run, and it calls mAdOpenInBrowserMenuItem.setVisible(true) unconditionally. If the menu was never created, or has been torn down, that item can be null. I'll call mHandler.removeCallbacks(mAdPollingRunnable) in onDestroy before releaseAd(), so no tick runs against a released ad.

I'm also guarding the menu item with a null check, because the impression can plausibly arrive before the options menu is created, even while the fragment is alive. Cancelling the runnable is the real fix. Guarding the callback alone would still leave work queued on the main looper.

The test in AdsTest should open a screen with an ad, leave it, then idle the main looper for a second. It should then assert that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left scheduled.